The question tab test (Job 40) checks the major name, the three sub-tabs and the answer flag, but nothing checks that tapping 打卡学习 opens today's practice as an exam. Add coverage so this entry point keeps opening the correct paper.

Right now questionTabShowsMajorDailyPracticeAndSubTabs builds a host activity and attaches the question tab. It then asserts the major label "临床执业医师", that the ViewPager2 adapter has three items, and that isAnswer is false. The daily-practice action is never exercised, so a break in the 打卡学习 click path would go unnoticed. I want the test to fire that action the way the UI does, through tab.ProxyClick().queryDailyPractice(), not by calling some lower-level loader. That way the check covers the real wiring.

After the click I use the existing next helper to catch the launched Exam2Activity. I assert that its "paperId" extra equals tab.paperId, so I know the right paper was passed along. Then I wait with until for exam.page.row to become non-null, which confirms the exam actually loads content and doesn't just open empty. I also widen the Job 40 doc comment to mention the exam. No production code needs to change.